A match filter on an Elasticsearch column that is given several values does not work today. The values go to the query as one Set, and the transport client cannot write a Set as a match value. A multi-value match filter should return rows matching any one of the values, as a single-value filter already does.

In getESFilterValueForMatchCriteria, when criteria.getValues() has more than one entry, the code puts the values into a HashSet and hands that Set to QueryBuilders.matchQuery as the query text. The transport client cannot write a Set as a match value, so a multi-value match filter breaks. Joining the values into one text string is one option. I don't want that, because it mixes all values into a single analyzed query, and any OR behaviour would then depend on the analyzer and operator, not on the values themselves. I'll build a boolQuery with one should clause per distinct value, each a plain matchQuery, and make that the filter. With no must clauses, at least one should has to match, which gives the intended OR.

The single-value branch stays as it is. The set still removes duplicates. A test should ingest rows through the library and run a match filter with two or three values, checking that exactly the rows matching any value come back. It should also check that a single value behaves the same as before.